The order-confirm bundle card adapter no longer compiles against the reworked shared tracking and price utilities. The ZpmTracker import path is stale, and the named arguments passed to PriceSpanUtils.formatPrice no longer match its parameters. The adapter should build again and keep showing the bundle price and tracking question-mark clicks exactly as before.

This adapter imports ZpmTracker from app.tracking.zpm.tracker, and the tracker now sits directly under app.tracking.zpm. Many other order-confirm listeners and dialogs need the same import fix, so I update this one to match. The price line calls formatPrice with includingFont, middleScale and endScale. Those names are gone. The values map onto extraBoldCurrency, spaceSize and currencySize, so I keep false, 1.0f and 11.0F and only rename. This is probably worth checking visually, because a mis-mapped scale would quietly change the price layout.

The click handler guards with !vo.descUrl.isNullOrEmpty() and then calls UrlOpener.openUrl(vo.descUrl). openUrl now apparently needs a non-null String. Smart casting probably doesn't work here because descUrl is a property on another class, so I add !! inside the existing guard. It cannot be null at that point. The sibling group adapter needs the same handling. A test should check that with a null or empty descUrl nothing opens and no click is reported, and with a real URL both happen once.